In UploadTaskRepository, the two methods that update an upload task's status and retry times swallow every database error without a trace. Failed updates leave tasks in a stale state that nobody can diagnose. Failures should be logged while the methods keep returning normally to their callers.

Today updateTaskStatus and the method that calls uploadTaskDao().updateTimes each wrap the DAO call in a try that catches Throwable and does nothing with it. The Javadoc above them even says they drop failures without logging. So when an update fails, the task record keeps its old status or retry count and nothing reports it. I can't tell whether that's a locked database, a missing row or something else. I want to keep the catch-and-continue behaviour, because callers probably rely on these methods never throwing, possibly from background upload threads. So I won't rethrow or change the signatures. I'll only add an MLog.e call in each catch and update the comment to say the methods log failures and return normally.

I'll use the "DataBaseRepository" tag and put e.getMessage() in the text. The second method's message says "updateTaskField" rather than its own name; that's acceptable but worth checking later. getMessage() can be null, which would print "null" in the message but not crash. Passing the throwable itself to MLog would keep the stack trace; whether MLog.e accepts one still needs a look. A test should mock the DAO to throw and check that the log call fires and that the method returns without throwing.